The profile screen works, but its code is close to unreadable. It reaches the image picker, the cropper, the permissions helper, Glide and the AppCompat dialog builder through short, meaningless names, and it writes their internal fields directly, such as picker.p, options.n or builder.P. Nobody can tell what a line does without digging into the libraries, and a library update could break it silently. I want the fragment rewritten against each library's normal public API, with the same behaviour. The avatar pick, crop and upload flow, the permission prompts and the error dialog must all work as they do today.

The fragment works today, but every library call goes through names I cannot read. The picker type is a_2. The callback interfaces are b_2 and c_2. The permission check is h.b.c_2.a, and four interface callbacks are all called a or b, told apart only by their parameters. Configuration is done by writing fields. mediaPicker.k and .l turn off thumbnails and metadata. Writing .p wires the callback. The crop options get d, n, o and m and then a(). I cannot check any of this without opening the library, and any change to those internals breaks the screen with no compile error to warn me.

My plan is to keep the behaviour and put the names back. The picker pair becomes CameraImagePicker and ImagePicker, configured with shouldGenerateThumbnails(false), shouldGenerateMetadata(false) and setImagePickerCallback(this). They start with pickImage() and are fed results with submit(data). The fragment implements ImagePickerCallback and EasyPermissions.PermissionCallbacks, so the anonymous overloads become onImagesChosen, onError, onPermissionsGranted and onPermissionsDenied. The denial path builds AppSettingsDialog.Builder(this).build().show(). openPicker keeps @AfterPermissionGranted(100), uses EasyPermissions.hasPermissions and requestPermissions, and onRequestPermissionsResult still forwards only code 100. The field names read backwards, since mediaPicker is the camera one. The wiring is correct, though, so I keep the fields as they are to keep this change narrow.

On the crop side, result code 203 currently pulls a parcelable extra by its string key and casts it. It then reads result.b for the URI and result.c for the error. CropImage.getActivityResult(data) does the same lookup, and getUri() and getError() replace the fields. The crop request itself uses CropImageOptions with guidelines ON, a 1 by 1 aspect ratio, fixAspectRatio set to true, and validate(). It crops the first chosen image via getOriginalPath(). The early return on a null or empty list stays.

Two places depend on writing fields directly. In loadProfileImage, the Glide request sets the builder's model field and a model-set flag after f(). Glide.with(this).load(url) expresses that properly, and RequestOptions becomes centerCrop().placeholder(the grey ColorDrawable). In the fetch error dialog, the code edits AlertController.AlertParams for the icon, the message and the cancelable flag. That means importing a class the app should not touch. setTitle, setIcon, setMessage, setPositiveButton (retry, which calls fetchUser), setNegativeButton (exit, which calls listener.exitApp), setCancelable(false) and show() cover all of it, so the AlertController import goes away.

Other code has to agree with this. The avatar path builds an ImageCompressor with quality 100 and a callback object that calls back into this fragment. The compressor class with its Callback interface has to exist. ImageCompressCallback also needs an onCompressed that uploads the first compressed file through uploadAvatar, next to its existing error handler. I should also confirm that the picker, cropper and EasyPermissions dependencies declared in the build match the class names I'm using.

For tests, I want the following pinned down. Choosing camera starts the camera picker and stores pickerPath. A picked image opens CropImageActivity with a square, fixed ratio. A successful crop loads the local path right away and hands that file to compression. A crop error shows getError().getMessage(). A permission denial shows the settings dialog. The fetch-failure dialog cannot be dismissed and offers retry and exit. Picker results that arrive after the pickers were recreated must still reach onImagesChosen.